In SelectRightAdapter, the field recording which store row is highlighted is called toolPosition. The name doesn't say what it means, so anyone reading setPosition or the bind code has to work out that it marks the selected store. Rename it to describe its purpose, with no change in behaviour.

SelectRightAdapter keeps an int, toolPosition. setPosition writes to it and does not notify, so the caller has to refresh the list. Then, for feeding-store rows, onBindViewHolder passes toolPosition == position to SelectFeedingStoreViewHolder.bindData as the highlighted flag. The name is unclear. What the field actually stores is the index of the currently selected store, so I'm calling it selectedPosition. This matches the wider cleanup of unclear names going on in the other adapters, such as loop variables and magic loading values.

Renaming the public setPosition too would be tempting. But callers elsewhere probably use it, and its doc comment already explains the behaviour, so I'm keeping the public API as it is and touching only the private field. The comparison, the initial default value and the lack of notify all stay exactly the same. Nothing new needs testing. The existing behaviour to keep is that the row whose index equals the value last passed to setPosition is the one bound as selected.